Event-bus subscribers across the app compare event codes against raw integers such as 20021, 1008, 1012 and 1018. These numbers are unexplained, duplicated in several screens, and easy to mistype or let drift. The comparisons should use named shared codes, and the handling must stay the same.

In this topic classification screen, the toFinsh subscriber receives a GeneralMessageEvent<TopicSquareBean> on the main thread. When the code equals 20021 it resets pageIndex to 1 and calls getTopicList(), and it ignores every other code. The same 20021 appears in the topic square activity and fragment, where it means a comment was posted. Nothing ties these literals together, so a typo in one place would silently stop a refresh. I'll compare against BaseAppConfig.EVENT_COMMENT_SUCCESS instead. I'll also import BaseAppConfig and reword the comment to name the constant rather than the number.

The constant must keep exactly the value 20021, or this screen stops reloading after a comment. The places that post this event probably need to switch to it as well, and that still needs a check. The other subscribers get the same treatment with their own codes. A test should post an event with the comment-success code and confirm the list reloads from page 1, then post another code and confirm nothing happens.